The view binding classes for this component's layouts do not build. Each one imports and refers to the resource classes as `R$id` and `R$layout`, which Java source cannot resolve, so the module fails to compile and none of these bindings can be used. This includes the heart-beat mode chooser binding and the banner, error, tab, medal and search-tag item bindings. I want every one of them to refer to the module's generated `R` resources in the normal way. Behaviour must stay exactly as it is: the same layouts inflated, the same ids looked up, the same order and the same failure reporting.

Today `CVpViewHeartBeatModeChooseBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. `inflate` passes `R$layout.c_vp_view_heart_beat_mode_choose`. `bind` assigns `id = R$id.divider`, `R$id.eightContainer`, and so on before each `ViewBindings.findChildViewById` call. A `$` inside a nested class name belongs to the class-file form of that name, not the form source code uses. In Java source the nested resource classes are `R.id` and `R.layout`. javac looks for top-level classes literally named `R$id` and `R$layout` in that package. It probably finds none, because the resource generator emits `R` with nested `id` and `layout` classes, so every reference fails to compile. The same pattern appears across the sibling bindings: `CVpViewBannerBinding`, `CVpViewErrorBinding`, `CVpItemSearchTagBinding`, `CVpItemTextTabBinding`, `CVpItemUserMedalBinding` and the rest. The fix has to cover all of them or the module still won't build.

The fix I'm choosing is to import `cn.syvefen.cpnt_welnelor.R` alone and qualify each use as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly as `R.id` and `R.layout` and write `id.divider` or `layout.c_vp_view_banner`. That reads badly, and a bare `id` would also clash with the local variable named `id` that `bind` already uses to carry the current lookup's resource id. That clash alone rules the option out for this file. Importing `R` keeps the source in the conventional form and leaves the local `id` variable untouched.

Nothing about behaviour should move. The `missingId` labelled block keeps its order, which is alphabetical by name rather than by number: `divider` first, the containers and `iv*` views interleaved by name, then `tvEight`, `tvEightConfirm` and onward, and `twoContainer` last. Because only the first missing view is reported, changing the order would change which id the missing-view exception names. So I'm only swapping the qualifier on each assignment and keeping every statement where it is.

The typed lookups also stay as they are. `divider` is a plain `View`, the containers are `ConstraintLayout`, and the rest are `ImageView` or `TextView`. A view with the right id but the wrong class still throws `ClassCastException` at the assignment rather than the missing-view error. `inflate` still always passes `false` for attach so that `bind` receives the layout's own root, then calls `parent.addView(root)` only when `attachToParent` is true. A null parent with `attachToParent` set still throws `NullPointerException`, as the comment there says. I'm not touching any of that.

Beyond the files I'm editing, I still need to search the whole module for any remaining `R$` references. That covers other bindings, and possibly adapters or views that copied the same form. A single leftover keeps the build broken. I should also confirm the package `cn.syvefen.cpnt_welnelor` matches the namespace the build assigns to this module, so that `R` actually resolves there.

The first check is simply that the module compiles. Beyond that, a small instrumented test should inflate `CVpViewHeartBeatModeChooseBinding` and assert that `getRoot()` is the inflated `ConstraintLayout` and that every field is non-null. It should also call `bind` on a root missing both `tvOne` and `tvOneConfirm` and assert the exception names `tvOne`. That pins the lookup order. For the single-view bindings such as `CVpItemTextTabBinding`, a test should check that the bound view and the root are the same instance, and that inflating with `attachToParent` adds the root to the parent exactly once.